The async socket layer is built on an in-house `app.fetch`/`fetch` socket wrapper. In the client, sockets are created through an unclear indirect dispatch call that goes through a profile view model. The layer should run directly on the nv-websocket-client library, with the listener interface reporting that library's connection states.

Right now `AsyncWebSocketListener` takes `app.fetch.ConnectionState` in `onDisconnected`, `onStateChanged` and `onError`. `WebSocketNeoClient` extends `BaseSocketListener` and holds a `Session`. It builds that session by passing `SocketFactory.dispatch` a set of magic integers plus keys from `UpdateProfileImageViewModel`, which couples the socket core to a feature module for no clear reason. I am moving the client to `WebSocketAdapter` and `WebSocket`, with the socket created by `WebSocketFactory.createSocket`, opened through `connectAsynchronously`, and frames sent through `sendFrame`. Because the adapter's callbacks hand over `WebSocketState`, the listener interface has to carry `WebSocketState` too. Otherwise every forward would need a translation table that could drift out of step with the library.

The interface change breaks source compatibility, so every implementer of `AsyncWebSocketListener` probably needs its signatures and imports updated, and that still needs a look. The class comment still mentions `ConnectionState.CLOSED` and should be checked too. Tests should pin down several things. A connect error with a null message is forwarded as an empty string. `send` and `sendClose` do nothing when there is no socket. A close goes out with status 1000. Every forward is skipped while no listener is set.